ServiceLocator is hard to read because of stale naming. The field holding the MessageStore is still called channelStore, and the setter parameter shares that name. The shared-preferences lookup passes a bare 0 as its mode. The doc comment on refreshUserData still talks about contacts and channels. Clean this up so names, constants and comments match what the code holds and does. Behaviour must stay exactly the same.

At present ServiceLocator stores its MessageStore in a private field named channelStore. getMessageStore and setMessageStore are public and already use the right name, but the field and the setter's parameter do not. That mismatch invites confusion with the channel-related stores beside it, such as userChannelStore and channelSummaryList. I'll rename the field and the parameter to messageStore. The field is private and its public accessors keep their names, so no callers need to change. initialize opens the "NotifyPrefs" preferences with a literal 0. Replacing that with Context.MODE_PRIVATE, which has the same value, makes the intent plain. It needs an import of android.content.Context, another edit in the file.

The Javadoc on refreshUserData says it reassigns contacts, notifications and channels. Given the stores this class holds, "subscriptions, notifications and messages" probably describes the data better. I should check the method body to confirm that wording before relying on it. All of this is a rename and documentation cleanup with no change in behaviour. A test only needs to pin down that setMessageStore followed by getMessageStore returns the same instance, and that initialize still reads api_key from the same preferences file.